The data-model classes used by the change-tracking repository expose their fields only through single-letter methods such as a(), b(), c(), and setters like f(), g(), h(). The repository code is hard to read and easy to get wrong: nothing at a call site says whether c() is a collection id, a list position, or something else. The SyncProvider type also now lives in a different package. The repository should compile against the descriptive accessors and the new package, with saving and reading of changes behaving exactly as before.

The repository saves and reads pending changes. saveRecordChanges takes the collection id, record id, record change type and change list from a ChangesDto through c(), d(), b() and a(). saveFieldChange pulls the field id and change type from a ChangeDto through b() and a(). The list-handling paths use c() for the list position, d() for the destination position and e() for the value. On the read side, the cursor loop builds new DTOs through h(), g(), e(), f() on ChangesDto and g(), f(), j() on ChangeDto. The only clue to what any of these calls means is the code around it, such as the local variable it is assigned to or the value passed to it. Why the names are this terse is unclear, but they are the root of the problem.

The model classes now expose getters and setters named after their fields, so every call here has to move to them. I am doing the mapping by hand and checking it against how each value is used. On ChangeDto, a() is the change type, b() is the field id, c() is the list item, d() is the list item destination and e() is the value. The setters f, g and j become setChangeType, setFieldId and setValue. On ChangesDto, a() is the change list, b() is the record change type, c() is the collection id and d() is the record id. Its setters h, g, e and f become setRecordId, setCollectionId, setChangeList and setChangeType. The two classes reuse the same letters for different fields, so a blind search-and-replace would be wrong. Each call gets resolved against its receiver's type.

I am not adding a compatibility layer that keeps the old letter methods alongside the new ones. The point is to make call sites readable, and the sibling classes (DeltasSaver, SnapshotRepository, DataSnapshot) are moving to the descriptive names at the same time. Keeping both names would leave two spellings for the same field. The SyncProvider import moves from provider to sync here as well, matching the other repositories. The call to snapshotRepository.saveValueRow in saveValueChanges already uses the name the snapshot repository settles on, so its arguments change but the call itself does not.

The logic has to stay identical. In saveValueChanges, shiftItems must remain true for every type except LIST_ITEM_SET. In saveFieldChange, the LIST_ITEM_SET case deliberately has no break and falls through into LIST_ITEM_INSERT, and that must survive the edit. The null checks on fieldChangeType and fieldId must stay ahead of the switch. At the end of the read path, an entry is kept if its change list is non-empty or its record change type is DELETE. One comment above that check still refers to b(), which no longer means anything to a reader, so I need to look at rewording it.

Beyond this file, whatever else constructs or reads ChangesDto and ChangeDto has to compile against the new names. I am not certain every caller has been found, so the build is the real check. Test code that builds DTOs with the letter setters probably needs the same update.

Tests should show that behaviour is unchanged. A SET change saved and then read back should return the same field id, change type and value. A record DELETE with no field rows should still come back. LIST_ITEM_SET should overwrite in place without shifting siblings, and LIST_ITEM_INSERT should shift items at or after the position. A list move should use the source and destination positions in the right order, since mixing up getListItem and getListItemDest would break it quietly.